Zero-argument callbacks are typed as j2.a_2 across the UI classes, including WrapperLambda's second constructor, and WrapperLambda stores its content as X1.c_2. This is an opaque alias instead of the standard Kotlin function type. We want these callbacks typed with the standard Kotlin zero-argument function type and consistent across classes, so they are clearer and easier to interoperate with Kotlin code.

WrapperLambda has two constructors. One takes a j2.e_2 for content and sets kind 0, which is re-invoked through O.H_2.c. The other takes a j2.a_2 and sets kind 1, which goes through P.h_2.b. Both are stored in one field typed X1.c_2, and invoke casts the field back according to kind. The doc comment states this pairing. I'm retyping the second constructor's parameter and the kind-1 cast to kotlin.jvm.functions.Function0. The shared field needs a type that can hold both a j2.e_2 and a Function0, so I'm widening it to kotlin.Function rather than adding a second field. That keeps the existing kind-based dispatch intact. I should still check that j2.e_2 is assignable to kotlin.Function; it probably is if it is a Kotlin function interface.

The same retyping has to land everywhere a j2.a_2 flows into or out of these classes: MeasureScreenContent, MeasureScreenContent2, HomeContentWrapper, HomeHeaderContent, ComposableSwitchItem, ComposableSwitchLambda, and the cast in HistoryItemLambda. Callees such as P.h_2.b, LoadingButton and S.E_2.C must also accept Function0, and that still needs a look. A test should confirm that both WrapperLambda kinds still dispatch to the right target with the right color and flags.